In VideoPlayer, two findViewById results are cast to View even though the method already returns a View. The casts do nothing, add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with behaviour unchanged.

In VideoPlayer, the lookup of R.id.play_progress into progressView and the lookup of R.id.operation_volume_brightness into gestureOverlay both wrap findViewById in a (View) cast. findViewById already yields a View, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop just these two. The neighbouring casts to TextView, ViewFlipper and ImageView narrow the type, so they stay. Removing those too would depend on the compile SDK providing a generic findViewById, which I would still need to check, and it widens the scope past the two obvious cases.

The hiding of progressView when playerType is 2 stays as it is, and so does the later use of gestureOverlay. Nothing else in the class should need to change, since the declared types are the same. No new test is needed. It is enough that the build compiles and that live mode still hides the progress bar.